The combined message filter still refers to outdated type names: the old message base class, the old external-content type, and a nested style enum written in a form Java cannot compile. The filter should use the current shared types that the rest of the data layer now uses, so it compiles and stays interchangeable with other messages.

Right now CombinedFilter extends Message2. It casts each item to Message2 when it collects tags into a HashSet. Its getExternalContent returns ExternalContent. It imports and returns TalnolorDataTypes$MessageStyleType. The dollar-sign form is not a valid Java reference to a nested type, so the file cannot compile as written. The surrounding code is also moving to Message, ExternalContentObject and dotted nested types: the JSON serializers, TariffInfoBox, Location and ConnectionListModel all use these. If this class keeps the old names, it will not fit the Message-typed lists and adapters.

I'll switch the superclass and the cast in the tag loop to Message, return ExternalContentObject, import TalnolorDataTypes itself, and refer to MessageStyleType through it. The behaviour stays the same. getExternalContent and getMessageStyleType still return null, and tag merging still collapses duplicates and gives an empty set for an empty item list. Any other code that still uses the old names needs a check. A test should confirm that tags from several members merge without duplicates and that the overridden getters still return null.